Error dialogs are built in two places: the activity base class, which always uses the default error title, and the fragment base class, which has its own copy that accepts a custom title. Error dialogs should come from one place on the hosting screen, with an optional title.

Today BaseActivity.showErrorMessage(String message) builds an AlertDialog with a fixed R.string.error_title. It returns early for an empty message or a finishing activity. BaseFragment repeats that dialog code and checks for a null activity so it can accept its own title. I want the fragment to hand the work to the activity, so the activity needs a two-argument form. I'll change the existing method to take a title and a message and keep the one-argument signature as a thin overload that passes getString(R.string.error_title). That keeps current callers compiling and unchanged.

BaseFragment.showErrorMessage(title, message) then casts getActivity() to BaseActivity and calls it only when the activity is non-null. Its own dialog code goes away, along with the now-unused AlertDialog, DialogInterface and TextUtils imports. The empty-message and finishing checks now live only in the activity. A test should pin down that a custom title appears in the dialog. It should also check that the single-argument call still shows the default title, and that an empty message or a finishing activity shows nothing.